The long-topic publish task no longer fits the rest of the publishing code. It calls the network layer through unclear, single-letter call and callback types. It uses a toast helper name and model and API names that the sibling publish tasks (topic, jianbao, jianbao result) are moving away from. As a result, publishing a long topic is out of step with the other tasks and at risk of not building. The wanted outcome is that it sends the same content, reports success and failure the same way, and still files the new item into an album when one is chosen.

Today `LongTopicPublishTask` builds `mediaList` and `typeList` from the model's media. For product entries it parses `LongTopicProductModel` with Gson and adds `goodsId`. It turns `model.visibility` into a nullable `Integer`, where `Integer.MIN_VALUE` means null, and calls `ApiClient.publishLongTopic(...).a(...)` with an anonymous `d_2`. On success it reads the id through `response.c()`, collects the item into `model.albumId` when that is above zero, and shows a toast through `ToastUtils`. Otherwise it falls into the failure handler, which notifies `listener.onFailure`. What `a`, `b_2`, `d_2`, `l` and `c()` mean is unclear from the names alone.

The sibling tasks are being moved to plain `retrofit2.Call`, `Callback` and `Response`, with `enqueue`, `onResponse`, `onFailure` and `body()`, and to `ToastUtil`. This task has to follow so the whole publish package agrees with the API client and helper it depends on. The model-side names change at the same time. The product id comes from `info.id`, the visibility sentinel is read from `model.topicType`, and the request uses `model.content`, `model.tagIds` and `model.anonymous`. The album gate uses `model.sortOrder`, the same field `TopicPublishTask` already uses for that purpose. The request goes through `ApiClient.updateStoreInfo`. I still need to confirm the parameter order and types of that method against the model fields I pass.

I keep the inline anonymous callback rather than pulling out a shared base callback. Each sibling task does it the same way, and a refactor here would widen the change. Inside `onResponse`, the non-200 branch still delegates to `onFailure(call, null)`, so the failure log and the `listener.onFailure(uniqueId)` call stay on one path. Since the method is now named `onFailure`, that self-call reads more clearly than before.

Several edge cases need care. The sentinel logic is unchanged, so `Integer.MIN_VALUE` must still become null and not be sent as a number. The album step only runs when the gate value is strictly greater than zero. It reads `response.body().getData().getId()`, which probably relies on `ApiResponseUtil.checkResponse` having confirmed a body with data. I should check that `checkResponse` accepts a retrofit `Response` now. `LongTopicProductModel` needs an `id` field, and `ToastUtil.showToastRes` needs the same signature as before. Both still need a look in their own files.

A test should pin down several things. A product media entry contributes its `id` to the media list alongside its media type. A `MIN_VALUE` visibility is passed to the API as null. `AlbumCollector.collectToAlbum` fires only for a positive `sortOrder`, using the returned id. A non-200 response ends in `listener.onFailure` with the task's `uniqueId`. A success triggers the success toast and `listener.onSuccess(uniqueId, null)`.